The short-KYC verify-ID screen's view model no longer builds against the current core, network and KYC SDK libraries. The calls it uses to get API services, to unwrap responses and to build the card-activation request have been renamed or moved. The screen still needs to submit the level-1 form, fetch the level-1 amount (reporting "0" on failure), fetch KYC info and activate a card exactly as it does today. The same update is needed in neighbouring KYC classes. Without it, the KYC flow cannot ship with the updated libraries.

Today `ShortKycVerifyIdViewModel` uses four old entry points. It gets `KycApiService` through a top-level `getService`. It gets the OKCoin KYC service through `OKCoinKycApiService.getService()`. It unwraps the level-permission response with `unwrapResponse()` from the reactivex package. It imports `unwrapResponseData` from `com.caltezo.network.okg.response`. It also builds `ActivateCardReq` with `bankCardHash` and `idanalyzeChannelBindId`. The libraries have moved on. Service lookup now goes through `RequestManager.getService`, and `ProvinceListLoader` already calls it that way. The KYC SDK creates its service with `createService()`. Unwrapping is now `unwrapData`, and `unwrapResponseData` lives in `com.caltezo.core.arch.reactivex`. The request bean's fields are now `bankCardId` and `channelId`. None of this changes what the screen does. The goal is only to follow the renamed APIs.

I am keeping the edit to mechanical renames and leaving out wrappers or compatibility shims. The surrounding classes are being moved in the same way. `ProvinceListLoader` switches to `unwrapData` and the new `DataRequest.request`/`subscribeSafely` shape. `SelectCountryDialogFragment` moves to `AccountApi.getInstance()` and treats `Country.enable` as nullable. A local shim would only postpone the same work. The Rx chains stay as they are, including `applyIoMainSchedulers`, `bindUntilEvent(owner, ON_DESTROY)` and the explicit `observeOn(mainThread())`.

Some behaviour has to be checked rather than assumed. I need to confirm that `unwrapData` emits the same payload as `unwrapResponse` did, and that it errors in the same cases. The permission lambda already reads `permissions?.level1` with safe calls. The fallback to "0" on failure depends on the error path still firing when the response is a failure. The `ActivateCardReq` rename matters for the wire format. I still need to look at whether the bean pins its JSON keys with annotations. If it doesn't, the body keys change from `bankCardHash`/`idanalyzeChannelBindId` to `bankCardId`/`channelId`, and that has to match what the backend expects. The constructor arguments are named, so the values can't be swapped by accident. I should also probably grep the module for any other callers of the old `getService` or `unwrapResponse` that still need the same treatment.

A test should check four things. First, `fetchKycLevelPermission` passes the level-1 amount for the type-1 permission, and "0" when the call fails. Second, `submitIntlLevelFirst` still sends an empty `countryId` when no country is selected. Third, the activate-card request serializes the bank card and channel ids under the keys the server accepts. Fourth, each subscription is still disposed when the owner reaches ON_DESTROY.